The location-switch dialog shows its texts in the wrong places. The two message lines come out as the button labels, and the buttons are labelled with the messages. The channel presenters also cannot build this dialog the way they build our other dialogs. They set title and message together, set each button label on its own, pass a listener with left/right button-click callbacks, and finish with a create call. I want the texts to land where they belong, and I want the builder to accept that calling style so those screens compile and show the right dialog.

Right now Builder.build only returns a dialog when all four texts and the ActionListener are non-null. In that case it assigns leftButtonText to message1, rightButtonText to message2, message1 to leftButtonText and message2 to rightButtonText. Each text ends up in its partner's slot. Nothing else about build looks wrong, so the fix is to assign each field to its own counterpart and leave the null check, and the null return, as they are.

The callers want a different builder surface. I'll add setTitleAndMessage, which feeds the existing setMessage1 and setMessage2. I'll add setLeftButtonText and setRightButtonText, plus create(context) delegating to build. For the listener, the presenters call onBtnLeftClick/onBtnRightClick, so I'll declare OnButtonClickListener with those methods, and a Listener sub-interface for callers that name it that way. SimpleDialog and PushOpenTipDialog get default-method bridges instead. Here I'd rather have setListener(OnButtonClickListener) wrap the caller in an anonymous ActionListener that forwards each click. That keeps the dialog's internal listener type unchanged, and an ActionListener can't be confused with the new interface. A null listener passes through as null, so build still returns null instead of wrapping nothing. setOnButtonClickListener is just an alias.

The presenters and any other callers using these names still need a look, to confirm they match these signatures. A test should build the dialog and check that message1, message2 and both button texts each hold what was set for them. It should also check that a missing field still yields null, and that a left or right click reaches onBtnLeftClick or onBtnRightClick respectively.